On the reply detail screen, tapping a reply card's content should open the reply, but the card now also holds a load-more footer beneath it. Tapping that footer should not open the reply, and a card reused for a question should stop responding to reply taps.

When a reply is bound, setInfo registers this as the click listener on contentView. When the same card is rebound to a question, it clears that listener by setting nullClickListener on contentView. BaseCardView now builds each card as a vertical layout: innerView, inflated from getLayoutId(), with a loadMoreView footer below it that the adapter shows under the last card. The tap target for the card's content should be innerView. Putting the listener on the card itself would be the obvious alternative, but then a tap on the "正在加载..." or "没有更多了" footer would open the reply.

Both the set and the clear have to move to innerView together. Otherwise a card rebound from a reply to a question keeps a live listener on the view that still has it. Any ExpandTextView in the reply layout forwards taps through clickTarget.performClick(), so whatever view the card passes it probably needs to be innerView too. That still needs a look. A test should check three things: tapping the inner view of a reply card calls onClick, tapping the visible footer does not, and after rebinding to a question, tapping the inner view does nothing.